The credit page navigation entry does not compile. It reads constants from ExpoFlyersListFragment under names the fragment does not declare. The fragment's static navigation item should be reachable under one agreed name, so the entry and fragment build together again.

Right now ExpoFlyersListFragment declares its static CreditPage as Companion, alongside titleRes and menuRes. CreditPage, though, asks the fragment for TITLE_RES, NAV_ITEM, MENU_RES and COLOR_RES, and none of those names exist there. The fragment's binding property and other statics are fine. The break is only that the two sides disagree on names.

I could rename every fragment static to match CreditPage. But titleRes, menuRes and TAG are probably used elsewhere, so I only rename the navigation item field to COMPANION, in both its declaration and the static initializer. CreditPage then reads COMPANION, titleRes, menuRes and colorRes. colorRes is probably declared further down the fragment, and I still need to check that. CreditReconciliationFragment gets the same COMPANION rename, and any remaining readers of the old Companion field need a search. A test should confirm that CreditPage's getIconRes, getOrder and getLevel return the fragment's titleRes, menuRes and colorRes.